The Topcon semi-automatic measuring screen no longer fits the shared semi-automatic measuring base it extends, or the presenter it drives. It refers to fields, views, callbacks and command properties that have since been renamed or dropped, so the screen does not build. The screen must work against the current base again, with the same measuring behaviour: left and right face, auto-aim, reflector checks and result routing. After a record loads, the reflector tips should appear, and be editable, only when the record's reflector is one the instrument knows.

Right now this fragment is written against an older shape of its base and presenter. It sets up the presenter with a measure config and survey params. It pushes status messages through a statusBar view and tracks progress in measureCount, measureResults, selectedReflector and reflectorPicker. It matches replies in onResult against each command's code. It also overrides callbacks such as resetMeasure, advanceTarget, onLeftDialClick and onStopMeasure. As far as I can tell, the base and presenter now expose other names. Progress is stepIndex, the reflector pair is centerPair, and the face flags are flagD and flagA. Commands carry text rather than code. The callbacks are initEdm, advanceStep, measureLeft, measureRight, measureLeftAuto, measureRightAuto and cancelMeasure. I still need to confirm each one against the base before relying on it.

The cause is drift, not a logic fault, so I mean to adapt this file and leave the base alone. Pulling the base back to the old names would break the other semi-auto screens that probably already use the new ones. The presenter setup in onCreate now passes the short delay and the survey type as the entity key, and no longer passes a measure config. In onViewCreated the view wiring moves to what the base now provides. The tip views become infoPanel.tvEdmSet and tvPrismSet, the mode view becomes tvEdmTip, the name view is distanceBar.titleView and the warning view is valueText. The setup call at the end becomes initEdm, which still just sends the setup command.

Status toasts for the reflector check go through AppContext.showLongRes, which needs the AppContext import, instead of a statusBar that no longer exists. The point callbacks change as well. onPointA and onPointB hand off to submitLeftFaceData and submitRightFaceData. These take the current entity's name, Bluetooth address and instrument model instead of the three compensation values, and the measure mode code as a string. That matches what I believe the base now expects, and it needs checking. Several empty handlers, such as onPreviousPoint, onNextPoint, onSaveRecord and onToggleLaser, and also getMenuResId, are no longer declared upstream. They lose their @Override so the build passes, and the handlers stay harmless empty methods. The GT1001 branch loses the hideAccessoryMenu and hideConstant calls because the control panel they lived on is gone. The branch is left setting quickMode to false, which it already was.

Two new abstract hooks need implementations. showSwitch runs after a record loads. It shows the info panel, and makes it editable, only when currentRecord exists, its reflectorType is set, and reflectorMap contains that type. Otherwise the panel is hidden and read-only. showSaved has nothing to do on this screen, so it stays empty with a short note.

Edge cases are mostly null-handling. showSwitch must not throw on a missing record or a null reflector type, so the conditions short-circuit in that order. The reflector-picker path in startMeasuring keeps its lazy create-once behaviour under the new field name. In setDialState I keep the existing check for whether the face-A fields already hold values, but the angle field reference becomes angleInput. The face-selection logic, and the early return after applyInstrumentSetting in cases 61 and 62, stay as they are.

A test should first confirm that the screen compiles and that every @Override resolves. Beyond that, it should check showSwitch with a known reflector, an unknown one, a null type and a null record. It should check that the four face buttons reach setDialState with the right autoAim and leftFace pairs. It should also check that onResult sends a reply to the right handler when lastCommand equals each command's text, and that a "06" reply to rotation or auto-target is still ignored.